The content catalog screen can show results that don't match the current search, tab or page. Each refresh clears the list and loads in the background. If the user types or switches quickly, a slower earlier response can arrive last and overwrite the list. The list should only ever show the results of the most recent refresh.

The refresh method clears `listWidget`, sets `isLoading`, captures the query and starts async work. That work is either a local scan of installed items or a Modrinth search. Its result is handed to the client thread through `minecraft.execute`, where the list is cleared again and filled. The second clear stops entries from being appended to each other, but nothing checks whether the response still belongs to the current refresh. Two overlapping refreshes therefore race, and whichever finishes last wins, even if it is the older one.

I'll keep an int counter on the screen and bump it at the start of each refresh. Each refresh captures its own value. Both callbacks, local and remote, return early on the client thread unless that value still equals the counter. Reading and comparing on the client thread avoids any need for synchronization. Cancelling the futures would also work, but their chains are probably not built to cancel cleanly, so the counter is simpler.

One edge case: a stale callback now skips the whole body, so whatever it would have set there, such as `totalHits`, stays as the newest refresh leaves it. The same fix applies to every copy of this screen. A test should start two refreshes, finish the first one last, and check that the list holds the second one's items.